When a server response has no "link" field, the app quietly stops reading the rest of that response. The credit limit and other credit fields that follow are then never saved, so balances can go stale. A missing link should only mean no link is shown. The credit values should still be updated.

Right now each response handler builds a JSONObject from the response data and calls getString("link") first. If the key is absent, that call throws JSONException. Control then jumps past the creditLimit and other credit checks that share the same try block. So linkUrl (or link, or downloadLink) stays empty, which is fine, but the credit values are never stored. The existing comments in several places describe exactly this skip. The root problem is that an optional field is read with a method that treats it as required.

I'll switch to optString("link", ""). It gives the same empty default the variables already start with, and the later has() checks then run no matter what. I could move the link read to the end or give it its own try. That would leave the same trap for the next field anyone adds, so I prefer to fix the lookup itself. The comments about the skipped credit updates become wrong and need to be removed or reworded. The same pattern repeats across many fragments and activities, so every getString("link") site changes together, and other files probably need a check too. A test should send a payload with creditLimit but no link and assert that the credit limit is saved and the link is empty.